The SessionCoordinator constructor guards its three dependencies with opaque calls like Intrinsics.f("sessionStore", sessionStore). Those calls do not say what they check, and the argument order is unusual. The guards should read as descriptive null-parameter checks, matching the session classes around them.

The SessionCoordinator constructor checks each of sessionStore, operatorShiftSession and operatorEventRecorder through Intrinsics.f, with the parameter name first and the value second, before assigning the fields. The name "f" does not say that this is a non-null parameter guard, and the reversed argument order makes it easy to misread. The session classes next to it are moving to Intrinsics.checkNotNullParameter(value, "name"), so this class should follow the same pattern.

I keep the three guards in the same order with the same name strings, so any failure message still identifies the same parameter. Only the call form and argument order change. The field assignments after the guards stay as they are. I still need to check that checkNotNullParameter exists on the Intrinsics class this file imports and that nothing else in this file uses the short forms. A test should confirm that passing null for each argument still throws, naming that parameter.